When an app launch is recorded, the two per-launch config values get each other's jobs. The session window bounds the launch-session cache update, and the count limit bounds how many launches are counted for a crashed session. As a result, launch counts and cached launch sessions come out wrong whenever the two config values differ. Each value should bound the thing its name describes.

Today `onLaunchInserted` passes `config.getLaunchSessionWindow(newLaunchId)` into `updateLaunchSession`, which forwards it to `appLaunchCache.updateLaunchSession` under a parameter called `session`. Meanwhile `updateSessionCount` calls `countLaunches` with `config.getLaunchCountLimit(lastLaunchId)`. The two arguments are crossed. The counting step should be bounded by the session window, and the cache update should receive the count limit. The vague parameter name `session` probably made the swap easy to miss, so I'll rename it to `countLimit`. I'll also reword the comment in `updateSessionCount` so it says the session window bounds the count.

The smallest fix is to swap the two config lookups at their call sites. The cache signature itself stays as it is. I still need to check that `appLaunchCache.updateLaunchSession` really treats its first argument as a count limit. The rule that a zero count leaves the stored launch count untouched stays as is, since `sessionCount > 0` still guards `sessionStats.updateLaunchCount`. A test should use distinct window and limit values. It should check that the cache gets the limit and that the count is bounded by the window. It should also check that a zero count writes nothing.